Schedule and match screens report network failures, bad data and server messages through several different helpers: DialogUtils in two packages, MessageHelper, MessageUtils and MessageUtil. Users probably get inconsistent feedback for the same kind of failure, and maintainers must keep several near-identical helpers in sync. These screens should all report such errors one consistent way, through the shared ToastUtils helper.

In ScheduleTabView2, the load callback calls DialogUtils.showNetwrong when the result is blank. It calls DialogUtils.showDataError when parsing leaves standardModel null, and DialogUtils.show with standardModel.msg in the non-success branch. The sibling views ScheduleTabLayout, ScheduleTab2View, MatchListView and MatchDetailActivity make the same three calls through different classes. The calls are the same each time; only the helper differs. The cleanest fix is to point every one of these screens at app.main.core.commons.ToastUtils, which exposes the same method names, so the control flow stays the same: the early returns, the null check and the token/addition handling. Adding yet another wrapper would only repeat the problem.

In this file I swap the import and the three call sites. Nothing else changes. I need to check that ToastUtils.show accepts a null or empty msg, since standardModel.msg may be missing. Once no callers remain, the old helper classes may be removable, but other screens probably still use them, so that needs a look. A test should check that a blank result, an unparseable result and a non-success status each produce the matching ToastUtils message and leave the adapter untouched.